The daily reminder notification should show the app's own custom notification layout rather than a plain system look. The alarm test today only checks that one notification is posted and that it opens MainActivity, so the layout it uses could break unnoticed.

In the push receiver test, alarmPostsOneNotificationADayThatOpensMainActivity fires the alarm through alarmAt(12, 3). It expects exactly one notification. It then checks that the saved content intent targets MainActivity and carries IS_NOTIFICATION set to true. Nothing in the test looks at how the notification is drawn. A builder that drops its custom view, or switches to another layout, would still pass.

The most direct check is to compare the posted notification's contentView layout id with R.layout.push_notification_lay. That means importing the app's R class into the test. A text comparison would not catch a missing custom view, so the layout id is the better thing to test. The builder probably needs a look to confirm that it fills contentView in a way Robolectric records. If contentView comes back null, the test fails on the null rather than on the id. Separately, notifications on newer Android need POST_NOTIFICATIONS, and PolicyActivity's permission request is being extended to include it.